The rank list has two problems. When the adapter's current list is empty, every incoming book is dropped, so the first page of results never appears. Also, recycled rows keep a tag badge visible even when their book has no icon URL. Both should behave correctly.

In filterNewBooks, the filtering only happens when both the incoming books and this.books pass isNotEmpty. If this.books is an empty list, the condition fails and realBooks stays empty, so nothing is added. That is wrong: an empty current list means every incoming book is new. I'm relaxing the second check to a null test. An empty this.books then yields an empty ids list, and every incoming book should pass the contains check. What should still happen when this.books is null is unclear from this method alone; I need to check how the caller handles it.

In getView, tagView is shown when getIconUrl is non-empty but never hidden otherwise. Recycled convertViews therefore carry a stale visible badge. Adding an else branch that sets it to GONE fixes that.

Tests should check two things. Filtering against an empty adapter returns all input books. A recycled row bound to a bean without an icon URL hides tagView.